The onboarding step screens no longer build against the updated shared base and video player libraries. The event class now lives in the shared base module, and the player's aspect-ratio and thumbnail fields have new names. The screens must compile again and still show a 4:3 video with the printer thumbnail.

Right now `OobeBaseActivity` imports `MessageEvent` from the ginger common event package. It sets the player's ratio through fields called `m` and `n` (4 and 3) and the thumbnail through `Y8`. The updated libraries expose these fields under descriptive names, and `MessageEvent` comes from the mibase event package. So I point the import there and use the new ratio and thumbnail fields. I keep the values and the `ginger_video_printer` resource the same. There is no compatibility shim to write: the old members are gone, so renaming at each call site is the only path.

The event class matters beyond compiling. The event bus probably matches subscribers by class. If any poster or subscriber still uses the old `MessageEvent`, its events would be silently missed. That is why the scan, crop and camera screens move to the same import. The calls `T(videoUrl, 0)` and `d0()` keep their names here. In the calibration screen, though, the three-argument `T` becomes `setUp`, so I still need to check that these two still resolve. A test should pin down that the build compiles, that the step shows a 4:3 player with the printer thumbnail, and that playback starts.